When an ad video fails to play, the player swallows the error and the registered callbacks never hear about it, so the ad flow stalls. Stopping playback also does nothing while the player is stopped. Errors should reach listeners, and stop should work unless the player is released.

Right now the OnErrorListener on mMediaPlayer returns true for every error. MediaPlayer treats that as "handled" and skips the completion callback, so nothing downstream learns that the ad failed. I can simply return false instead. The error then counts as unhandled, MediaPlayer fires onCompletion, and the existing completion path tells the registered callbacks. I prefer this to adding new error-reporting plumbing inside the listener. Whatever the completion handler does probably needs a check, to confirm it copes with being reached after an error and not only after normal playback.

stopPlayback returns early whenever mPlaybackState is STOPPED. That state does not mean the player has been let go, so a stopped player is never released. The real condition to guard against is a player that is already gone, so I check mMediaPlayer == null. The rest of stopPlayback probably nulls the field after release; I still need to confirm that, or a second call could touch a released player. Tests should check that an error reaches the callbacks, that calling stop on a stopped player releases it, and that calling stop twice is harmless.